In the sentence history detail list, tapping a word to open its phone scores behaves wrongly across rows. Opening a word in one row and then tapping the word at the same position in another row closes the grid instead of opening it, because the open state leaks between rows. Each row should track its own open word. The separator word appended to each row's word list also ends up without the text it should carry. Finally, when the phonogram lookup returns an empty or malformed body, the list crashes instead of marking the word as having no video.

Right now the adapter keeps a single `selectPos` field, and its own comment says one value is shared by all rows. Each bound row creates its own `EngSentenceNameV2Adapter` and click listener, but every listener compares `pos` against that one field. If I open word 2 in the first row and then tap word 2 in the third row, `selectPos == pos` is true. The third row then hides its `recyclerScore`, shows `cons_score` and calls `close()` on its own word adapter, even though nothing in that row was open. The first row is never told that its grid is stale. The role history adapter has the same shared field and the same fault, so I am fixing both together.

The state belongs to the row binding, not the outer adapter. I could put a field on the `ViewHolder`, but holders are recycled. A value left there would then outlive the inner adapter it described unless I reset it on every bind. Since a fresh word adapter is built on each bind, the simplest correct owner is a local next to it. The anonymous `OnItemClickListener` can only capture effectively final locals, so I am using a one-element `int[]` set to -1 and reading and writing `selected[0]`. Each bind gets a new array starting at "nothing selected", which probably matches the new inner adapter's own starting selection. I still need to check whether the bind code also resets the visibility of `recyclerScore` and `cons_score` for recycled holders. If it does not, a recycled row could show the grid while its fresh state says closed.

While reading the word list building, I found that the trailing separator sets `setCharText(" /")` on `wordCode2` but then calls `setText("/ ")` on `wordCode1`. That overwrites the earlier item's text and leaves `wordCode2` with no text. The intent is clearly to give `wordCode2` the text " /", matching its char text.

The phonogram callback parses the body with Gson and calls `getData()` and then `getExerciseGetSymbolInfo()` directly. Gson returns null for an empty body, so `baseKouyuJson` can be null. `getData()` can also be null, and a malformed body throws `JsonParseException`, which the `IOException` catch does not cover. Any of these crashes the callback instead of following the documented rule that a failure marks the row as having no video. I will treat a null wrapper or null data the same as a null symbol info, and widen the catch to `IOException | JsonParseException`, which also covers `JsonSyntaxException`. The catch branch already sets `setHaveVideo(false)` and notifies the item, so no new handling is needed.

I am leaving the `getDetails().get(pos)` lookup as it is. The comment there says the word list and details must line up one to one. Separators added to the word list might break that, and that is worth a separate look, but it is not what this fix is about.

Tests should cover the following. With two rows, opening word k in one row and then tapping word k in another row opens the second row's grid and leaves the first untouched. Tapping the same word twice in one row returns to the rings. The appended separator has text " /" and does not change the preceding item. An empty body, a JSON null data field, and a malformed body each leave the word marked without video and do not throw.